ContentTransform and its sibling lambda classes are typed against project-local functional interfaces: BiTransform, Thunk and Transform. Compose and other Kotlin code pass and expect the standard Kotlin function types. These holders should be interchangeable with Kotlin lambdas without adapters or casts. Each class should implement, store and accept the standard zero-, one- and two-argument function interfaces, with its behaviour unchanged.

Right now ContentTransform implements BiTransform and keeps firstThunk and secondThunk as Thunk and transform as Transform. The constructor takes the same custom types, and invoke copies them into locals before casting rawComposer to Composer. The Composer argument and the integer changed argument match Compose's two-argument content lambda shape. So the custom interfaces are probably just the Kotlin arity interfaces under other names. Because they are separate types, instances can't go straight to code that expects Function0, Function1 or Function2.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere rather than writing bridge adapters. The field, constructor and local variable types change, but the rest of the invoke body and the branch counters stay as they are. The sibling holders need the same treatment for consistency: FlaggedListContentTransform, ListContentTransform, ModifierContentTransform, SlotThunk, AccountSorter, ScrollContentLambda and PremeasureComposeLambda. Their other aliases (Callback2, Initializer, Producer, BinaryFunction, NullaryFunction) go as well. Every construction site and every invoke call on those old types has to be updated. The old interfaces should then have no users left, but I still need to check that.

A test should build a ContentTransform from plain Kotlin lambdas and pass it where a Function2 is expected. It should confirm that invoke still requires a Composer as the first argument and an Integer as the second.